On the confirm-return-car screen, two flows leave the user stuck. When the return request comes back with any code other than "0", the loader disappears but the return button stays unclickable, so the user cannot try again. When the camera permission prompt is answered, nothing follows. The camera should open once permission is granted. If it is denied, the remark field should become usable again.

In the return-request callback, the code dismisses the loading indicator and only acts when the code is "0": it shows the message, sets RESULT_OK and finishes. Every other code leaves tvReturn non-clickable, probably because the button is disabled before the request goes out. The comment there even describes this dead end. The fix is an else branch that calls tvReturn.setClickable(true), and the comment needs updating to match. I should also check whether the failure and exception paths of that callback re-enable the button, because this branch only covers a response whose code is not "0".

For the camera, the request is made through EasyPermissions with request code 0, but the activity has no grant or denial callbacks. So a user who grants permission still gets no camera. I'll add onPermissionsGranted, which calls launchCamera() when the request code is 0. I'll also add onPermissionsDenied, which restores focusability on etRemind, since that field was probably made unfocusable while the camera was being triggered. Both callbacks need java.util.List imported, and both should guard on request code 0 so that other permission requests are ignored. A test should cover three things. A response with code other than "0" leaves tvReturn clickable. A grant with code 0 launches the camera. A denial with code 0 makes etRemind focusable in touch mode.